On the submarine (potential customer) detail screen, tapping follow-up, modify, blind survey or transfer before the customer data has loaded can crash the app. Taps made in that window should simply do nothing until the detail is available. Other buttons should keep behaving as they do today.

The click handler in SubmarineActivity switches on the view id. Several branches read from the field `bean` without checking it. The sub_tv_modify branch reads `bean.getCustomerBusinessId()`, the sub_tv_blind branch reads `bean.getPhaseMessage()`, and sub_tv_fu and sub_tv_transfer probably use `bean` further down as well. `bean` is probably filled in only after the detail request returns. If the user taps one of these buttons before then, or after a failed load, the handler dereferences null and the activity crashes.

My fix is a `bean == null` check that breaks out at the top of each of those four cases. This keeps the handling local and leaves the cases that don't touch `bean`, such as the drive, receive and new-features branches, unchanged. I could instead disable the buttons until the data arrives, but that spreads state changes across the load and error paths. The early break is smaller and covers every way of reaching these cases. The user gets no feedback; showing a toast could come later. For testing, tapping each of the four buttons with `bean` still null should neither crash nor start an activity. Once `bean` is set, each button should launch its target activity with the same extras as before.